Downloads of posts, videos, carousels and stories show no message when they finish, so the user cannot tell when a file is ready. The Instagram job tests also wait only until the target file exists and then check that it has content. That check can run before the file is fully written, so the tests are racy. A download should tell the user when it has completed, with a "Download Completed" message after the "Download Started" one. The tests should wait for that signal so they pass reliably.

Right now each download test clicks the download control and polls `AppRun.waitFor` until `saved(...).exists()` becomes true. It then asserts `length() > 0`, except for the single video, where it asserts `exists()` again. The output file is probably created when the stream opens, before any bytes arrive. If so, `exists()` turns true too early and the length assertion races the writer. The carousel test has the same problem three times over, since it waits on all three files existing. Polling on `length() > 0` would not fix this either: a partly written file passes that check. Waiting for the size to stop changing is timing-based and fragile.

I'd rather have a real completion signal that the user also benefits from. The download code should show a "Download Completed" toast only after the file is closed, and the tests wait on `ShadowToast.showedToast("Download Completed")`. I still need to check where the write finishes in the download path and make sure the toast is posted after the stream is closed, on the main thread. Before each click that waits for completion I call `ShadowToast.reset()`. Without that, a completion toast left over from an earlier download in the same test, such as the video before the carousel, would satisfy the wait at once. For the carousel, `showedToast` would be true after the first item finishes. So the test waits for `shownToastCount() >= 6`, because each of the three items shows a started toast and then a completed toast. I'll add a comment so the number isn't a mystery.

In the story test, the reset happens before the first download. The later "Already Download" check reads the latest toast, so it is unaffected. The tests should pin down that once the completion toast appears, each saved file exists with non-zero length. The post test should also still find the URL input cleared.